The go-list save listener talks to Apollo through single-letter names like `j.b`, `n.a`, `apolloClient.a` and a cast to `internal.e` just to call `c`. It is hard to read and easy to break. The code should use Apollo's public, descriptive API names so the save/unsave toggle stays understandable and consistent with the neighbouring listeners and screens being converted alongside it.

Right now the click handler builds the city input with `com.apollographql.apollo.api.j.b(...)`. It null-checks the go-list id and user id with `internal.n.a`, gets a call from `fragment.apolloClient.a(mutation)` typed as `com.apollographql.apollo.d`, and then casts it to `com.apollographql.apollo.internal.e` to invoke `c(callback)`. Behaviourally this means: wrap a nullable city id, assert two required strings, create a mutation call, and enqueue it with `ToggleFavoriteCallback`. The opaque names hide that, and the cast to an internal class is fragile.

`ExploreFragment.apolloClient` is becoming `ApolloClient`, so I switch to the readable equivalents. The city input becomes `Input.fromNullable`, the checks become `Utils.checkNotNull`, and the call comes from `mutate`, typed `ApolloMutationCall`. Because that type exposes `enqueue`, the internal cast can go. The flow, the error messages and the use of `item.title` as the go-list id stay exactly as they are. `SectionSaveListener` gets the same treatment so the two stay parallel. I still need to confirm that `ToggleFavoriteCallback` fits what `enqueue` expects. A test should check that a click sends one `SaveGoListMutation` with the right ids and routes the response to the callback.